After feedback is submitted from the feedback tab inside the home screen, the app does not reliably confirm it. The "提交成功谢谢你的反馈" toast, and whatever else the tab does when it is shown again, may not happen because the tabs are never paused or resumed along with the home screen. A second feedback sent in the same session should be confirmed just like the first one. Tabs should follow the host's lifecycle.

HomeActivity hosts its tabs through a LocalActivityManager. Today it obtains the manager lazily inside ChangeActivity and calls dispatchCreate(bundle) only at that point. It never forwards pause or resume, so onPause and onResume in HomeActivity only unregister and re-register mBroadCast. The embedded activities probably miss their own onResume when the host comes back. Any tab that relies on onResume, perhaps MoreActivity showing the feedback result, then misbehaves, most visibly on the second round trip in the same run.

I'll create the manager eagerly in onCreate, right after setContentView and before InitView, and drop the null-check block from ChangeActivity. That way the field is always set whenever onPause or onResume touches it. In onPause I'll call dispatchPause(isFinishing()) before super.onPause(). In onResume I'll call dispatchResume() after super.onResume(). Keeping the lazy creation would risk a null manager in onResume if it ran before any tab was started. The test submits feedback twice and checks the toast and the stored text each time. That pins down that the tab still confirms after being shown again.